The help centre's ticket list is loaded once when the page opens and then never changes. When support replies to a ticket while the help centre is on screen, the ticket's row still shows its old status (for example "open") until the user leaves and comes back. The list should follow support's replies live, so that a row turns to "answered" as soon as a reply arrives.

Today `HelpCenterPage` builds `tickets` with `rememberAsyncState(arrayOf(), routeLoader { ...getSupportTickets() }, composer)`. Its key array is empty, so the loader runs once for the page's lifetime and nothing can trigger another fetch. The chat thread already follows replies live, probably through a background task. I want the list to do the same, but I don't want to duplicate the list state. The simplest fix is to give the loader a key that changes whenever a ticket event arrives, so `rememberAsyncState` reloads the whole list from the server.

I'll hold a remembered counter, `i2.d1_2(0)`; the name is unclear but it is used as an observable holder. I'll put its value, `h()`, in the key array. Then I'll start `TicketKycTask(ticketEvents, 1)` in a `LaunchedEffect` keyed on that holder, so it runs while the page is shown and is cancelled when the page leaves. I still need to check that the task bumps the counter on each event, and what the `1` argument selects.

Refetching is coarser than patching a single row, but it keeps the server as the only source of truth. The test should open the help centre, see one row starting "open · ", have the backend post an agent reply, and then see one row starting "answered · ". Tapping the row should still open the thread.